In the address picker, once a province is chosen and its city list is open, the back key and a result from the city list with no city (code 0, no data) should both take the user back to the province list. The screen should stay open and the user should be able to pick again. Today this way back is not covered and probably does not work. The user should still end up with the right city.

The profile test edits the address by tapping the fourth province row in the recycler, idling the main looper, then tapping the second city row. It expects "宁波" on the editor. It never leaves the city list without picking, so it does not pin down how CitySelectActivity handles the back key or an empty result. I need to check how the activity switches from provinces to cities. My guess is that the back key or onResult(0, null) probably closes the picker or leaves a stale city list, instead of showing the provinces again.

I will make both ways back show the province list, and the test will pin this down. It picks a province, presses back, picks again, calls onResult(0, null), idles, picks again, and then picks the city. I wrap "tap row 3 and idle" in one runnable, because the city list probably appears through posted work. Each re-entry must find the province rows again, with no stacked city lists. The final pick must still give 宁波.